Several Swing views and wizard pages do not pass their own class literal when they fetch localized strings from ResourceManager. Some keep a static Class field set to the class. Others load the class by a hard-coded fully-qualified name through a local loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter. A rename or package move quietly breaks the string-based lookups, and the reader has to reason about the order in which fields are initialised. Each class should simply name itself directly when it asks for resources, and the helper scaffolding should disappear. Every label and text should stay the same.

In this view, every ResourceManager.getString call in initComponents passes xslTransformationViewClass. That is a static Class field declared at the bottom of the file and set to XSLTransformationView.class. Its doc comment explains that it is set when the class loads, so it is ready during construction. The lookups cover the button texts (Open_XSL, Open_Output, Transform, the "..." buttons), the message area, and the three row labels. The field is an extra name for something the language already gives me directly.

The sibling classes are worse. EJBProjectWizardPage1, EJBProjectWizardPage2 and demopage2 use the pattern "pageClass == null ? (pageClass = loadClass("...")) : pageClass". loadClass calls Class.forName on a literal string and wraps the checked exception in NoClassDefFoundError. The class name is therefore repeated as a string in every call. If the package is renamed, the code still compiles but fails at runtime. Even in the best case, the only gain is a lazily cached reference to a class that is already loaded, because the code doing the lookup is running inside that very class. In demopage2 the field initialiser for choices even carries a comment that it is the first thing to fill pageClass, so the reader has to follow initialisation order to be sure the lookups work.

The fix is to pass the class literal, such as XSLTransformationView.class or EJBProjectWizardPage1.class, at each call site and delete the fields and helpers. A class literal is an expression that needs no prior initialisation. That removes the ordering concern: demopage2's choices initialiser and this view's constructor-time calls no longer depend on any static field being set first. Keeping a single static final field per class was an option, but it still adds a name and a place for a mismatch, and it still leaves readers wondering about initialisation. The literal is shorter and checked by the compiler.

Edge cases are few. The class passed to ResourceManager is the same Class object as before, so bundle resolution should not change. The "..." key is used for text, label and action command on the output chooser, and the XSL chooser uses it for text. Those keys stay the same. In this view the comment about jButtonOpenXSL having no action listener is unrelated, and I leave it alone. I need to remove the doc comment along with xslTransformationViewClass. In demopage2 the comment on choices should lose its sentence about loading pageClass while keeping the point about field initialisers running before the constructor body. Anything else that reads xslTransformationViewClass or pageClass, or calls loadClass, from outside these classes would break. The field here is package-private, so I still need to search the package for other uses before deleting it. The same mechanical rewrite applies to the further affected files, each with its own class literal.

Because the loadClass helpers go away, the NoClassDefFoundError path goes with them. That path could only fire on a mistyped name, so nothing that users rely on is lost.

A test should build each view or page and check that its labels and button texts match the bundle values for the existing keys, for example that jButtonTransform shows the "Transform" resource and that demopage2's combo box holds the Yes, No and Maybe strings in that order. A compile check that no pageClass, loadClass or xslTransformationViewClass references remain covers the rest.